The series page needs to work end to end on both the TV and the phone. On the TV, opening a series by deep link should show the information first and the episodes below it. Picking another season should replace the episode list, and choosing an episode should open the TV player for that episode with the right title. On the phone, each season should show how many of its episodes are downloaded. From the chosen season the user should be able to start a download, see the count go up, and play an episode. Today this flow is only checked at the screen level, not through the real apps.

Today `SeriesPage` builds everything in one `LazyColumn`. The header item holds the name and plot, and a `play` lambda records the played id and navigates to `episodeRoute(series, e, isTv, 0)`. There is also a `firstEpisode` focus requester. The only coverage of season switching is a `DetailPagesTest` case. It composes `EpisodeScreen` directly, clicks "Temporada 2", waits for "Volta ao Trabalho", clicks "Diagnóstico" and reads string navigation arguments. That test never touches an activity, a deep link, the download store or the player, so it says nothing about whether the phone and TV actually deliver the flow.

I am reshaping the page around a shared header composable and a season state that the season rows and the episode clicks both read. I am also splitting the TV layout from the phone layout with a grid. Once that is done, the old screen-level test would pin layout details that no longer hold, so I am dropping it. Its coverage moves to activity-level tests, which exercise the real navigation instead of arguments read from a bare composition.

On the TV side, I start `TvMainActivity` on "telamax://series/301" with a landscape television configuration. I switch to "Temporada 2" and check that "Plantão" is gone, which proves the list is replaced rather than appended to. Then I click "Diagnóstico" and wait for a route starting with "tv_player". I assert that the back stack entry's integer id is 301202 and that the decoded title is "Hospital Central - S2E2".

On the phone side, the page now requests notification permission, so the test grants POST_NOTIFICATIONS and logs in "maria" first. A tall `h1400dp` screen keeps the seasons below the information reachable. The test goes through "Séries", lets the catalogue settle, and opens "Hospital Central". It picks "Temporada 2 (0 baixados)" and taps the first "Baixar". After that it should see "(1 baixados)", the "Download iniciado!" toast, and a single store entry for 301201. That entry is the season's first episode, which confirms the download follows the chosen season. Finally, clicking "Diagnóstico" must load a player item whose file is "301202.wav".